The binocular camera's playback repository no longer fits the reworked shared camera code: how it checks whether the page is in front, and how it reads the SD card state, have both changed. It should build again and still report SD card events and sd_status changes only while the page is in front.

Right now the repository reads `this.isFront` as a property in two places. One is the SDCARD branch of the event handler, which forwards to `sdcardEventDeal`. The other is `onDeviceDpUpdate`, which, for `dpCode == "sd_status"`, calls `onSdcardListener?.onSDCardStateChanged(sdCardState(mDeviceBean))` through a free helper. The shared code probably now exposes the front check as a function and the state read as an extension on the device bean, so both call sites have to follow. I'd rather switch to `isFront()` and `mDeviceBean.sdCardState()` than keep a local property or helper wrapping them, because a wrapper would just be a second copy of the same logic.

The behaviour must not change. SDCARD events and sd_status reports stay gated on the page being in front, other dp codes are still ignored, and `super.onDeviceDpUpdate` still runs first. I still need to check how the extension deals with a missing device bean. A test should pin down a few things. An sd_status update while in front reaches `onSDCardStateChanged` with the state read from the bean. The same update while not in front calls nothing on the listener. An SDCARD event only reaches `sdcardEventDeal` while in front.